The cart screen's three tabs (购物车, 常用清单, 近期购买) sit in a ViewPager2 inside CardFragment, but their page fragments are owned by the activity. They should belong to the cart fragment itself, so their lifecycle and restoration follow the screen that hosts them.

CardFragment builds its MyFragmentStateAdapter with getActivity().getSupportFragmentManager() and getLifecycle(). The pages are therefore added to the activity's fragment manager while the adapter's lifecycle is this fragment's. That is the wrong owner for a pager nested in a fragment. When CardFragment is torn down or recreated, the activity can keep the old page fragments, and the ViewPager2 state adapter may try to restore pages into a manager that does not match its lifecycle. The fix is to pass getChildFragmentManager() with the same lifecycle. I keep that approach rather than handing getLifecycle() or the fragment itself to another constructor, because the adapter's signature probably stays as it is.

Moving the pages changes where they live. Code that finds a page by scanning only the activity's fragment list stops finding them. The CartFlow test helper therefore also has to walk each top-level fragment's child manager. A test should pin down that the helper returns the page for each tab, and that no page fragment shows up directly in the activity's manager. Other production lookups through getSupportFragmentManager() probably need the same check.